The patrol tests in PatrolJobsTest have comments that point to issue and job numbers from the tracker: "issue 12 (10 and 11)", "Job 11", "Issue 47", "Job 12". Those numbers mean nothing to someone reading the code and go stale as the tracker changes. The comments should say only what each test or step checks, so they stay meaningful on their own.

Several comments in PatrolJobsTest describe the flows by tracker numbers. The class Javadoc calls the tests "the patrol jobs of issue 12 (10 and 11)". The station report step in the station test starts with "Job 11:". The AMap test's Javadoc starts with "Issue 47:". The device page step after scanInverter starts with "Job 12:". After each number the comment already says what the code does: check items are filled in and the report goes up; a Chinese phone shows the AMap and never attaches the Google map; the scanned inverter's device page is marked abnormal and saved. The numbers add nothing a reader can check from the code, and they tie the test to one tracker's numbering.

I'll strip the numeric prefixes and keep the descriptive text, capitalising the new first word so each comment still reads as a sentence. The class Javadoc becomes a short statement that these are the patrol jobs, run from the login through the real screens. I'm not rewording anything else, because the remaining text is accurate and the assertions and test logic stay as they are. The other changed files probably carry similar references and need the same cleanup. Since only comments change, the test's behaviour is unchanged, and the suite should simply still pass.